The comment details screen for albums stores the current user's avatar path, the one new comment rows show, in a field whose name is misspelled as "avarFilePath". The typo makes the code harder to search and read, and it suggests a different meaning than "avatar". It also clashes with the "avatarfile" naming already used on Comment. The same cleanup is fixing other misleading names in neighbouring activities. This field should read correctly everywhere it appears, including the comments that mention it. Nothing the user sees or does should change.

Today the activity keeps a private field, `avarFilePath`, set from `Preferences.getInstance().getUserPhoto()`. Its Javadoc says it is re-read from Preferences whenever a reply target is chosen and that new rows show it as the poster's avatar. It is written in several places. The four near-identical onClick handlers on the comment rows set it in both branches: when the tapped comment is the user's own, which resets to commenting on the album with `cid = 0`, and when it belongs to someone else, which becomes a reply target. The album-level comment action also sets it when it resets `cid` to 0. It is read in the response handler. There it is passed to `ImageLoader.displayImage` for the `iv_touxiang` view of the new row, and to `comment.setAvatarfile(...)` on the `Comment` objects sent to `ShaiShaiRemenFragment`, `ShaishaizuixinFragment`, `FriendsTrendsFragment` and `SameGameTrendsFragment` through `changeData`.

The problem is only the name. "avar" looks like a typo for "avatar", and the class it feeds already spells the concept `setAvatarfile`. Anyone grepping for "avatar" misses this field. Sibling activities are getting the same treatment in this cleanup: `createLoginResponseListener` becomes an info listener, `holder1` becomes `holder`, `copy` becomes `clipboard`, and `InitTitleText` becomes `initTitleText`. I want this file to match. The fix is a straight rename to `avatarFilePath`, applied to the declaration, every assignment, every read, and the explanatory comment in the response handler that lists the values read there.

The code suggests a few bigger alternatives. Every assignment stores the same `getUserPhoto()` value, so the field could be dropped and Preferences read inline at the point of use. The four duplicated click handlers could also be collapsed into one helper. Both would change structure, and dropping the field could change when the photo path is read. That is more than a naming fix should carry. So I keep the field, its initializer and every assignment exactly where they are, and change only the identifier. I am also not touching `Comment.setAvatarfile`. It is a method on another class, and its casing is a separate question from this field.

Edge cases are few because the field is private. No other class can reference it, so nothing outside this file needs updating for it. Most uses sit inside anonymous `OnClickListener` classes and the response callback, and they reach the outer field by simple name. A missed occurrence would therefore fail to compile rather than silently bind to something else. Still, I should search the file for the old spelling inside comments and strings too. The comment that lists `cid, replyname, replyId` and the field name is the one place where a stale name would survive compilation. I should probably also check that nothing reaches this field by reflection or by string name, though that seems unlikely.

Nothing else has to change for this file. The Javadoc on the field describes behaviour, not the name, so it stays as it is. The Chinese hint strings ("评论:", "回复…"), the `TCAgent.onEvent(mContext, "Reply")` call and the `cid`/`replyname` handling are all left alone.

For verification, the key point is that behaviour is identical. The project must build cleanly, and a search for "avarFilePath" across the project should come back empty. A manual or instrumented check should confirm that posting a comment and posting a reply both add a row showing the user's photo. It should also confirm that the four feed fragments receive a `Comment` whose avatar file is the user's photo path, just as before.